The item touch listener for the RecyclerView gets the tapped item's position through an unclear method named `f`, which is not part of the normal RecyclerView API. Clicks, long presses and scrolls should report the item's adapter position through the standard call, so the listener builds and behaves predictably.

In RecyclerItemClickListener, the gesture detector callbacks `onLongPress`, `onScroll` and `onSingleTapUp` each call `recyclerView.f(childView)` to turn the touched child view into a position before they notify the listener. What `f` means is unclear. I want the documented `getChildAdapterPosition`, because the listener's users expect an adapter position that matches what the adapter binds. The other files in this change use standard AndroidX and `R` references, so this fits.

I leave the guards as they are. Long press and single tap still check that `childView` and `listener` are non-null. Scroll still dispatches only when `AppHelper.isReady`. Single tap still returns true. `getChildAdapterPosition` can return NO_POSITION during layout changes, and callers may need to handle that, which is worth a look. A test should tap, long-press and scroll an item and check that the reported index equals its adapter position.